The proxy class for the tracker interface casts the result of `myProxy.reify(...)` to the return type twice in every method that returns a value: `(Peer)(Peer)`, `(java.util.List)(java.util.List)`, `(BooleanWrapper)(BooleanWrapper)` and so on. The second cast does nothing. It makes long lines longer and draws redundant-cast warnings. Each of these return statements should cast once. Behaviour must stay exactly as it is: the same value comes back, null still passes, and a result of the wrong type still fails with ClassCastException, which the existing catch rethrows.

Every value-returning method in this class has the same body. It builds an `args` array, declares a local `res = null`, and returns `myProxy.reify(MethodCall.getComponentMethodCall(overridenMethods[i], args, null, this.getFcItfName(), senderItfID))`. That result goes through two identical casts to the declared return type. The indices that follow this pattern are 0, 4, 5, 6, 7, 9, 10, 11, 13, 15, 16 and 18. Their return types are `Peer`, `Group`, `java.util.List`, `BooleanWrapper`, `java.lang.String`, `OverlayType` and `java.util.UUID`. `reify` returns Object, so the method needs one cast. The outer cast applies to a value that already has the target type, so it changes nothing.

The reason to fix this is readability and compiler noise, not a fault. With the first cast repeated, each return line is very long and hard to scan. Any redundant-cast lint flags every one of these methods. In the other proxy classes I'm tidying, the same doubled cast turns up in front of `reify`, along with needless casts on arguments that already have the parameter's declared type. This class should end up as clean as those.

I'll keep the inner cast and drop the outer one. The result is one cast from Object to the return type, directly on the `reify` call. I'll leave the rest of each method alone: the `args` construction, the `overridenMethods` index, the interface name and `senderItfID`, and the `catch(Throwable e){throw rethrow$(e);}` wrapper. I could also remove the unused `res` locals, or rewrite the bodies more heavily, the way the subscribe proxy gets its `result`/`paResult` temporaries folded into a direct return. I'm keeping this class to the cast cleanup so the change is easy to check for equivalence. `res` is dead but harmless and can be dealt with separately.

Semantics are the main thing to check, and they stay the same. A checked cast on a reference does not change the value. Casting to T twice behaves exactly like casting once. If `reify` returns null, one cast passes it through, just as two did. If it returns an object of the wrong type, the remaining cast still throws ClassCastException inside the `try`, and `rethrow$` rethrows it, as the existing comments describe. The comment on the first method says this, and it stays correct. The `void` methods (`storePeer`, `removePeer`, `inject`) have no return cast, and I leave them as they are. I'll also check that no primitive-returning method has the doubled pattern. An unboxing cast there would need to be looked at separately, not just trimmed.

In this file, every value-returning method listed above needs the same trim, and I should check for any other occurrence of the doubled cast I may have missed. Across the project, the companion proxy and controller classes (the social-filter relationship proxy, the subscribe proxy, the multicast controller representative) get the same kind of cleanup. If these classes come from a shared template, that template probably needs the same fix, or the doubled cast will come back. That still needs a look.

Tests should pin down that nothing observable changed. For a representative method of each return type, a stubbed proxy whose `reify` returns a matching object should get that same object back. `reify` returning null should produce null. `reify` returning an object of the wrong type should surface a ClassCastException through `rethrow$`. A compile check with redundant-cast warnings enabled should confirm these methods no longer trigger them.